The app's navigation still uses its own in-house navigator, screen and result types, such as NavEventMarker and a local Screen. It should run on Circuit's runtime types, so that screens, results and navigators match the library and the duplicate abstractions can go away.

DismissOnResult is the navigator for a sheet that shows one Circuit screen for the form that opened it. Its pop takes a NavEventMarker? and, when that is non-null, puts it into a bundle and sends it to the parent fragment manager under "registry_paused_request". Across the app, results like ContinueResult, the shower detail results and the bottom sheet events are moving to Circuit's PopResult. Screens move to Circuit's Screen, and NavigatorImpl is to implement Circuit's Navigator. For this class to still satisfy that interface, pop has to take PopResult? and the file needs the com.slack.circuit.runtime imports for Navigator, Screen and PopResult. The null check and the fragment-result forwarding stay as they are.

One thing to check is that bundleOf still accepts the value. PopResult implementations such as ContinueResult are @Parcelize, but I should confirm the static type works in a bundle. goTo remains a no-op. A test should confirm that popping with ContinueResult posts it under "registry_paused_result" and that popping with null posts nothing.